The REST client's `post` and `get` return a plain `Object`, so every caller must cast the result to the class it already passed in (for example `(UserKeyDto) post(...)`). The casts are noisy and easy to get wrong. Calls should return the requested type directly.

Right now `post`, `get` and the private static `decode` take a `Class<?>` and return `Object`. Every subclass and caller repeats the class as a cast, as in `(Boolean) post("/data/auth/user/save_user", user, Boolean.class)`. I want to make these three methods generic with `<T>` and `Class<T>`. Then the compiler ties the return type to the argument, and callers such as `getUserByName`, `getUserById` and `saveUser` can drop their casts.

Inside `decode`, the plain-text shortcut returns the raw `body` when `type == String.class` and the body does not start with a quote. Under a generic return type that no longer compiles without a cast, so I use `type.cast(body)`. The empty-body case still returns null. The JSON path hands over to the `JavaType` overload of `decode`. That overload probably needs its own generic return, or an unchecked result, for this to compile; I need to check it.

The `TypeReference`-based `postDto`/`postDtoJson` calls in `RestConfig`, `RestBeurtConfig` and `RestDelete` also lose their casts, so those methods need the same treatment. A test should pin down that a plain-text body still decodes to a `String`, that a quoted JSON string is unquoted, and that an empty body gives null.